Collision filter bits are hardcoded as raw shorts throughout the cars and weapons: 4/40 for an active car, 16/43 for a live car weapon, and 64/1 for any pooled (free) body. These pairs are duplicated across many classes and mean nothing without comments, which makes a mismatch easy when one copy is edited. I want every body to take its category and mask bits from one shared, named source. Collision behaviour should not change.

Right now ThirdCar sets category 4 and mask 40 in initBody and again in busy(), and switches to category 64, mask 1 in free(). The comments only restate those numbers. The same literal pairs are repeated in FirstCar, SecondCar and UAV. Live weapons such as MinigunBullet, Rocket, Grenade and UAVGunBullet use 16/43, and they share the same 64/1 free pair. Nothing ties these copies together, so if one is tuned and another is missed, something silently collides with the wrong things. The root problem is that collision groups exist only as magic numbers.

I could add a private static field in each class. That would still leave one copy per file, though. Instead I'll put shared named constants in the phycical package next to PhysicalWorld, covering car, car weapon and free. Every FilterUtil.setCategoryAndMaskBits call will go through them. Each constant must keep exactly its current value as a short (4, 40, 16, 43, 64, 1), so behaviour stays identical. The ThirdCar comments that quote the numbers can stay for now, but they should probably be reworded later. Other classes that still pass literals, such as enemies or pickups, still need a look. A useful test would check that each car's busy() and free() produce the expected category and mask on its body's fixtures, and that the constants equal the old literals.